The Robolectric UI tests wait for async work with hand-rolled polling loops and fixed idle sleeps, repeated in every test. These are flaky and slow, and a timeout fails vaguely much later. I want one shared way to tap and wait that names the awaited condition when it fails.

Right now SwitchCityLetterTest waits for the city list with a loop of up to 100 passes of AreaE.idle(50) until cityListView has an adapter. It then idles a fixed 100 ms after the touch on the sidebar. If the adapter never arrives, the loop just ends and the test fails later on some unrelated line. The same pattern is copied across the login, password, push and search tests, and NewHouseListTest.await is borrowed as a second half-helper. So I am pulling it into a shared Taps class. Taps.until takes a label and a condition and should fail naming what never happened. Taps.idle drains pending work without a hard-coded duration. Taps.tap wraps performClick. I prefer this to tuning each loop's bound, because the timing policy then lives in one place.

In this test the wait becomes "the cities" on a non-null adapter. The settle after ACTION_DOWN becomes Taps.idle(). The letterOverlay assertion for "S" is unchanged. One thing still needs a look: whether Taps.idle runs enough of the main looper for the overlay text to be set, since before it was 100 ms of clock. The other test files switch to the same helpers, and AreaE imports may become unused.